The screens built on the form layout read its binding under names like confirmButton, loginButton, statusBar, labelOne, summaryText, labelThree and labelFive. FormBinding still exposes primaryButton, secondaryButton, headerBar, firstText, secondText, thirdText and fifthText, so those screens don't compile. FormBinding should offer the names its callers use, and it should take its view-lookup helper from the binding utilities in the app's UI binding package, where the other bindings now get theirs.

FormBinding holds typed references to the form layout's views. It takes them through one long constructor, and because five TextViews, two Buttons and two RadioButtons share types, the argument order is what keeps them apart. The public fields use generic positional names. Callers use different, role-based names, and a Java field can't be aliased, so the fields themselves have to carry the names callers expect. It also imports ViewFinder from a standalone bindingutils package. Other bindings in the same effort are moving to BindingUtils in app.ui.binding, so this import has to point at the nested BindingUtils.ViewFinder.

Besides the import, I only rename the fields. The constructor parameters keep their positional names, and the order doesn't change, so existing calls to the constructor, including the ones in bind, still pass views in the same order. Only the assignments change, from this.primaryButton to this.confirmButton and so on. firstOption, secondOption, optionGroup, fourthText and rootView stay as they are, because no caller reads them under other names. I could add duplicate fields under both names, the way HeaderBinding does. I'm not doing that here because nothing suggests FormBinding's old names are still read. The form's header field becomes statusBar, which is also a field on HeaderBinding, so a caller may end up writing formBinding.statusBar.statusBar. That reads oddly but is unambiguous.

Every place that reads the old field names has to move to the new ones, and I still need to search for remaining uses. A test should inflate the form layout, bind it, and check that each renamed field refers to the view that the matching constructor argument put there. It should check summaryText against the second TextView and labelFive against the fifth in particular, so a slipped assignment shows up.